The test report screen looks up its layout and views through the AppResources wrapper classes (LayoutR, IdR). The rest of the app is moving to the standard generated R class of the core module. This screen should follow, so that it stops depending on the wrapper and reads the same way as the other activities. Its behaviour must not change. The same layout loads, the two buttons and two text fields are found, and each button still builds its test payload from the matching field.

Right now initViews sets the content view from AppResources.LayoutR.activity_top_wallet_report_test. It finds btnReportMsg, btnReportFreecall, edtMsgNum and edtFreeCallTime through AppResources.IdR, and onClick compares the clicked view's id against AppResources.IdR.btn_report_msg and btn_report_freecall. The wrapper only adds an indirection. The other activities being moved use R.layout, R.id and R.string from me.elrania.app.im.core.R, and the generated binding for this layout already refers to R.layout.activity_top_wallet_report_test and the same four R.id names. So the resource names themselves stay the same. Only the class they are reached through changes.

I could switch the screen to ActivityTopWalletReportTestBinding, since its inflate and bind now exist. That is a larger change than needed, and the other activities in this batch still use findViewById and only change the reference and some datatype imports. I'll keep findViewById and the if/else on view.getId(), and just replace the import and the qualifiers.

I have to replace every reference in the file: the layout, the four ids in initViews, and the two ids compared in onClick. If a stray AppResources use is left after the import is dropped, the file won't compile. The payload strings and the replace calls stay exactly as they are. An empty field still leaves nothing after the colon, and that is outside this task. I should probably check that AppResources has no other callers that are about to go stale. A test should confirm the screen inflates, all four views are non-null, and that tapping each button with a value entered produces the expected "number":N} payload.